Screen measurement and dp conversion in the chatroom UI go through a helper class called ScreenUtils2. The same job is also done by ScreenUtils in the same util package. That leaves two helpers with overlapping methods, and readers cannot tell which one is canonical. The PK seats panel, the chatroom activities, the group seats panel and the create-room fragment should all use the single ScreenUtils helper. Screen-width fractions, dp-based sizes and margins, drawable tinting and cover scaling must stay exactly as they are today, so layouts look the same on every device.

Right now ChatRoomPkSeatsPanel imports net.mitetec.live.util.ScreenUtils2 and leans on it throughout. getScreenWidth sets the mall container height at 280/360 of the width and the initial scrollBy offset of the PK scroll view. It also gives the half-screen parentWidth in adjustPanelWidths. dp2px drives the 26dp and 4dp margins there, and in layoutSeatViews the 108dp and 68dp seat sizes and the -17dp margin. It also covers the 16dp and 12dp adapter top margins, the 180dp panel widths for eight seats, the 28dp toggle margin and the 6dp group-seat top margin. The other chatroom screens do the same: ChatroomActivity2, ChatRoomGroupActivity, ChatRoomGroupSeatsPanel and CreateLiveRoomFragment.

The need is consolidation. These callers should all depend on one helper, ScreenUtils. Every call here uses only four methods. getScreenWidth and dp2px take a context. tintDrawable is used in CreateLiveRoomFragment, and getScreenHeight is used there too. Before switching, I have to confirm that ScreenUtils has all of these with the same signatures. I also have to confirm the same semantics. For dp2px that means both the int and float dp overloads, since ChatroomActivity2 passes 112.0F and the PK panel passes 26. It also means the same rounding, and that the return type is int, because the results go straight into int fields and layout params. getScreenWidth must measure the same thing, whether display metrics or the usable window. If the two differ, the mall container and half-screen panel widths would shift.

The simplest approach is a plain substitution of the class name at each call site plus the import. I do not want to inline the conversions with TypedValue or DisplayMetrics in each file. That would scatter the arithmetic and risk subtle rounding changes. Making ScreenUtils2 delegate to ScreenUtils would keep two names alive, which is the confusion I am trying to remove. The arithmetic around each call stays the same. The casts to int, the 280f/360f ratio, the division by 2f and the negated margins in layoutSeatViews are all kept.

Edge cases sit in the numeric comments, which should stay correct. The in-room PK arrow limit of 540 - 78 = 462px on a 1080px, density-3 screen assumes dp2px(26) yields 78. The 528px figure for eight seats assumes dp2px(4) yields 12. The group seats panel computes the video height from the screen width, with 1080 × 720 / 1280 = 607 as its example. If ScreenUtils rounds differently from ScreenUtils2 at fractional densities, these values could be off by a pixel. That is worth a look in both implementations.

Other files change too. Every remaining importer of ScreenUtils2 needs the same swap, so a project-wide search for the class name is required. Whether ScreenUtils2 itself can be deleted depends on that search. I would probably remove it only once nothing references it.

A test should pin down that ScreenUtils.dp2px returns the same values ScreenUtils2 did for the sizes used here, such as 4, 26, 68, 108 and 180, at densities 2, 2.75 and 3. It should also check that getScreenWidth and getScreenHeight agree on a known display. A quick layout check on a 1080px device should show the same results as before. The PK panel arrow decision and panel widths are the values to check, along with the mall container height of 840px.